While the metadata service downloads metadata, other parts of the app learn nothing until the single "finished/aborted" broadcast arrives. A screen that starts a batch of metadata downloads cannot show how far along it is, so the user sees no progress during a long run. The service should announce progress after each queued download finishes, giving how many are done so far and how many were queued in total. Receivers should be able to listen for progress and completion together. The counts should start again from zero for each new batch, so a later batch does not add to an earlier one.

Today the service takes download requests through its queue interface, wraps each one in a DOWNLOAD_METADATA message and posts it to MetadataHandler on a HandlerThread. The handler downloads the item, sometimes writes it back through MetadataUtils.updateMetadata, and moves on. When isQueueEmpty reports nothing left, it sends STOP_SERVICE through startService. The only outward signal is METADATA_DOWNLOAD_FINISHED, so a listener can tell the run has ended but not how it is going. The service keeps no record of how many items were queued or how many have been handled, so nothing exists to report yet.

I plan to keep two counters. The queued total is bumped where the enqueue path builds the message. That path probably runs on callers' threads, not the handler thread, so I'll use an AtomicInteger. The done count is only touched on the handler thread, so a plain int is enough. At the end of each DOWNLOAD_METADATA case I send a METADATA_DOWNLOAD_PROGRESS broadcast with "metadata_download_total" and "metadata_download_count". Receivers have to read those extra names exactly, so they need documenting. I considered putting the counts on the existing finished broadcast, but that fires only once, at the end, which is too late to show progress. Counting pending messages in the handler is not practical either, because Handler does not expose its queue length. A small static helper that returns an IntentFilter for both the progress and finished actions lets a screen use one receiver to update a bar and then hide it.

Edge cases: I increment the total before the message can be handled, so the count should never run ahead of the total. The total is read when each broadcast is sent, so it can grow mid-run if more work is queued, and receivers should expect that. Forced and unforced requests both go through the same enqueue path, so both are counted. I reset both counters inside the isQueueEmpty loop, just before STOP_SERVICE goes out, so the next batch starts from zero. The ordering between that reset and a request arriving at the same moment still needs a careful look. VU retrieval messages are a separate case and should not move either counter.

Whatever screen wants a progress display has to register with the new filter and read the two int extras. Existing listeners for the finished action are unaffected. A test should queue N downloads and check for N progress broadcasts, with counts 1 through N and a total of N. It should also confirm that forced requests are counted, and that after the queue drains, a new batch reports from 1 again with its own total.